The click listener attached to the back image in the score-coach screen's view binder has a numbered name, ScoreCoachClickListener3, that says nothing about its purpose. Readers have to trace the binding to learn what it handles. The class should be renamed to describe the back-button click it handles, with no change in behaviour.

Right now the binder looks up R.id.back_img and casts it into target.backImg. It keeps the view as backImgView so unbind can remove the listener later. Then it attaches a ScoreCoachClickListener3, which extends DebouncingOnClickListener and holds the unbinder plus the ScoreCoachActivity. The trailing "3" is unclear and hides the fact that this listener exists only for the back image. I'm renaming the class and its constructor to ScoreCoachBackClickListener and moving it into a file with the matching name. The fields, constructor arguments and base class stay the same, so behaviour is unchanged.

The only call site I'm updating is the setOnClickListener call here. I still need to search the project for any other references to ScoreCoachClickListener3, such as other binders or proguard rules, since a missed reference breaks the build. Any sibling numbered listeners probably deserve the same treatment later. No new test is needed beyond confirming that the project compiles and that tapping back still reaches the activity's handler.